Two older screens misbehave. When the calling screen is opened a second time, the sound player from the first opening is never released, so audio can keep playing or leak. Separately, if the server cannot be reached, the request-received screen does not reliably move on to the call requests list. A new opening should free the old player, and the requests list should still open, showing "No Requests".

MainActivity keeps its player in a static field, MainActivity.mediaPlayer. A fresh launch probably overwrites that field without stopping and releasing the old instance, so the previous player is orphaned. The fix is to release whatever player the field holds before creating a new one. That is simpler and more robust than relying on onDestroy of the old activity, which may not run before the new one starts. I will extend the existing older-screens test. After the first launch it opens an external ACTION_VIEW link, settles, and checks that MainActivity is still on top, so leaving for another app does not close the screen. It then keeps a reference to the current player, launches MainActivity again, and asserts through ShadowMediaPlayer that the old player has reached State.END.

For requestRecieved, the network failure path probably never reaches the hand-off to callRequests, so the user is stranded. I want the failure handled the same way as an empty result. The new test points variables.server at an unreachable local port, launches requestRecieved, and expects callRequests on top with "No Requests" visible. Other screens' tests change alongside this, and I still need to check the shared helpers.